The tab switcher menu has fallen out of step with the tab manager and main menu it works with. The "reopen closed tab" row shows or hides for the wrong reason: it ignores whether any closed page is actually kept. Saved thumbnails are keyed by page title, so two tabs with the same title can share or overwrite one thumbnail. The hosting activity also cannot tell the menu about pause and resume, orientation, or toolbar placement. The menu should track the tab list, show the reopen row only when there is something to reopen, key thumbnails per page, and follow those activity changes.

Today TabMenu holds its tab source as tabModel and calls getCurrentTab, getCount and getBitmapKey on it. It posts VisibilityEvent, schedules thumbnail saves through DelayedRunnable, and implements callbacks named onOpenRequested, hideWithCallback and onTabsChanged. The tab manager and the shared callback and container interfaces now use other names: getActiveTab, getTabCount, getThumbnailKey, show, hide, onMemoryPressure and openTab. The menu is also driven as a MenuContainer, and OperaMenu already answers update() by refreshing itself, so TabMenu needs its own update(). I rename the field to tabManager and move every call site to the new names. This is mostly mechanical, but it has to be complete, because the static helpers getTabModel, reloadTabs and updateFade reach into the field from outside the instance.

Two behaviour bugs sit inside that. First, when the action menu opens, the reopen row and its divider are set to View.GONE based on MenuController.isMenuActive(). That has nothing to do with whether a closed page exists. The handler for the row calls refresh() and pops from history, and its own comment admits the popped entry is null when history is empty. I switch the visibility test to MenuController.isEmpty(), and the click path to ensureLoaded() and recentItems, so the row is hidden exactly when nothing is kept.

Second, populateTabs builds each item's bitmapKey from the display title. Two tabs showing the same title therefore map to one key, and the disk cache keys on hashCode, which narrows things further. Keying on currentTab.getUrl() through getThumbnailKey ties a thumbnail to the page rather than its label. I keep the existing filter on empty titles and private tabs as it is, rather than also rewriting when tabs qualify. Private tabs still must not be written.

For lifecycle, I would rather have the activity push state in than have the menu poll it. setActive(boolean) sets updatesEnabled, and markPending already checks that flag before posting its 10000 ms BitmapSaveRunnable. On deactivation I call populateTabs(false), which takes the synchronous path: it writes the bitmaps, deletes stale files and clears only the tabs that were saved, so nothing waits on a delayed runnable that may never run. setPortrait and setShowsToolbar map onto setCompactMode and setTopPosition, so callers speak in activity terms. I also add thumbnailTask, thumbnailsValid and resumed as state for loading saved thumbnails after a resume. Whatever reads them still needs a look, to confirm it initialises and clears them consistently.

Smaller alignments follow. getSlideDistance uses the corner constants TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, matching how OperaMenu now picks its animation. The scale animation results are typed as Dialog2. The indicator flag is now dirty, and that field has to exist on the indicator class. When the menu is shown, the active tab's selection is cleared with setSelection(null) instead of going through its controller. The thumbnail loader uses ThumbnailEntry.create and entry.getBitmap. The activity and any other implementers or callers of the renamed callbacks have to move in step; some of them are being updated alongside this.

A test should pin down several things. The reopen row is GONE when MenuController holds no closed pages and VISIBLE when it holds one. Two tabs with equal titles but different URLs get distinct bitmap keys. setActive(false) writes pending thumbnails immediately and stops markPending from posting a delayed save. update() refreshes the tab count and hands the container the current tab list.